The NTP time utility no longer matches the reworked background-work scheduling API: the one-off jobs still ask to "overwrite" existing work, and the periodic skew-diagnostic and time-sync jobs still pass tag/interval/overwrite, so this class falls out of step with the rest of the app. It should schedule the same jobs under the new API, with the same replace-on-reschedule behaviour. Separately, there is no way to trigger an NTP sync on demand. Callers need to force an immediate sync, optionally wiping the stored NTP state first, and learn whether it worked. This must do nothing when NTP time is disabled.

Today the class schedules two kinds of work through MobileWorkManager. The one-time jobs pass `overwrite = true`. The periodic jobs for NtpSkewDiagnosticEventJob and NtpTimeSyncJob pass a `tag` built by the existing character loop, `overwrite = true`, and `interval` from each job's `getInterval()`. The scheduling API has moved to WorkManager's own policy enums. One-time work now takes `existingWorkPolicy`, and periodic work takes `key`, `intervalMillis` and `existingPeriodicWorkPolicy`. The other jobs, such as the nightly health check, are moving the same way, so this class has to follow.

For the one-time calls, `ExistingWorkPolicy.REPLACE` is the direct equivalent of overwriting. For the periodic calls I'm choosing `ExistingPeriodicWorkPolicy.UPDATE`. Re-registering these jobs should refresh their definition and interval. Fully cancelling and re-enqueueing probably isn't wanted here, because it would restart the period each time scheduling runs. The key strings and the intervals stay exactly as they are. Only the parameter names and the policy change, so the job identities don't shift and already-enqueued work is still matched.

I'll also add a suspend method that forces a sync. It checks `ntpTimeEnabled.get()` first and returns false without touching the provider when NTP is disabled. Otherwise it calls `ntpTimeProvider.clear()` only when the caller asks for a clean state, then returns the result of `ntpTimeProvider.sync()`. Order matters: clearing has to happen before syncing, and a disabled feature must not clear state as a side effect. I'll put it on this class rather than having callers use NtpTimeProvider directly, so the feature-flag check stays in one place. Where callers will use it, and whether `sync()` can throw rather than return false, still needs a look.

Tests should cover these cases. With the flag off, the method returns false and calls neither clear nor sync. With `clearState` true, clear is called before sync. With `clearState` false, clear is never called. In every enabled case the return value is whatever sync returns. For scheduling, the tests should check that one-time work uses REPLACE, and that periodic work uses UPDATE with the unchanged key and each job's `getInterval()` value.